The branch of SwitchCallback that registers an activity-result launcher (case 1) refers to its types by short names such as d.a_2, c.k, g.b_2 and g.a_2. Those names don't say what the objects are, which makes this code hard to read and review. Please have it use the actual AndroidX types it works with: the launcher holder, ActivityResultRegistry, the registry's callback-and-contract pair, and ActivityResult. Runtime behaviour must stay exactly the same, including one-time delivery of pending results and the API-level split when reading a stored result.

In case 1, this.input is cast to the launcher holder and this.source to the registry. The code then records the key's id in the maps and stores a callback/contract pair in registry.e under the key. If map3 holds a value for the key, it takes that value out so it reaches the callback only once. After that it looks for a stored result in the bundle. From API 34 it uses j5.q_2.b. Below 34 it calls getParcelable and keeps the value only if clazz.isInstance passes, otherwise null. Nothing in this logic is wrong. The problem is that d.a_2, c.k, g.b_2 and g.a_2 don't reveal that these are ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultRegistry.CallbackAndContract and ActivityResult.

I'm writing the fully qualified names inline rather than adding imports. That matches how the same renaming is being done in GeneralUtils, for example for PickVisualMediaRequest and PoolingContainerListenerHolder, and it keeps each edit local. I'm leaving t2.w0_2 and j5.q_2 alone because I'm not yet sure what they map to. The comment that names the expected Parcelable class also needs updating so it doesn't point at the old name.

There are three edge cases. First, the class used in the isInstance check must be the same class the result is later cast to; otherwise the pre-34 path could throw or silently drop results. Second, the e field and the other member accesses must still resolve on the named registry type, which still needs a look across the project. Third, the pair's constructor takes (callbackHolder, saver) in that order, and that order must stay the same.

A test should check three things. A pending value in map3 is delivered exactly once. On API levels below 34, a stored Parcelable that isn't an ActivityResult yields null rather than a cast failure. A stored result is removed from the bundle before it is passed on.